The Welsaza document adapter still pulls `inflate` and `loadImage` from the old `biz.eltara.salesforce` core and helper packages, which are being folded into the `app.*` packages. The adapter should build against the new locations and keep showing each document's image, placeholder and error icon exactly as it does today.

Today `WelsazaDocumentoAdapter` imports `inflate` from `biz.eltara.salesforce.core.util` and `loadImage` from `biz.eltara.salesforce.modules.taltalia.helpers`. When it binds a `FormField`, it loads `documento.value.orEmpty()` into `imgDocumento`, with `ic_upload_image` as the placeholder and a fallback icon picked by a `when`. Those helpers now live under `app.ui.ext` and `app.taltalia.helpers`, so I switch the imports to those packages. The `R` import from `biz.eltara.salesforce.modules.taltalia` stays as it is.

The `loadImage` in `app.taltalia.helpers` names its parameters `ruta`, `placeHolder` and `errorImage`, not `url`, `placeholder` and `error`. Since the call uses named arguments, renaming them is the whole fix. I keep them named rather than positional so they can't silently end up in the wrong order, which matters because the two drawables share a type.

Other callers of the old helpers probably need the same treatment, and that's worth a project-wide search. A test should check three things: an empty `value` still shows the upload placeholder, an error shows `iconError`, and a valid value loads into `imgDocumento`.